The DAO layer still depends on unclear, opaquely named types where the query, Rx and time classes belong. Examples are the query wrapper `t_2` and the `sn.h_2`/`xn.b_2` return types. The callable that loads offline meter readings takes such a query object, exposes `finalize` as public, and builds a raw `ArrayList`. I want these classes to use the real Room and RxJava 3 types with proper generics, so the code is readable, type-checked and maintainable.

Right now `LoadOfflineMeterReadingsCallable` holds a `t_2` statement, which is clearly the Room query object because it is released in `finalize`. It fills a raw `ArrayList` with `OfflineMeterReadingEntity` rows read through `CursorUtil`. The DAO that builds it creates the statement with `t_2.l(0, ...)` and wraps the callable in `n2.d_2`/`xn.b_2`. I'm moving everything to `androidx.room.RoomSQLiteQuery`. In this callable that means changing the field type, the constructor parameter and the import. The callers must change with it. `OfflineMeterReadingDao.observeAll` acquires the query with `RoomSQLiteQuery.acquire(sql, 0)` and returns `RxRoom.createSingle(callable)` typed as `Single<List<OfflineMeterReadingEntity>>`. The `ReadingStore` interface probably needs the same signature update, and that still needs a look.

`finalize` overrides `Object.finalize`, which is protected. I'll declare it protected to match. The release-on-finalize behaviour stays as it is. Typing the list as `ArrayList<OfflineMeterReadingEntity>` removes the raw-type warning and lets `call()` return a properly typed list. The `i0_2.z0` conversion of the `createdAt` column and the null checks per column stay as they are. A test should insert a few entities, including one with null fields, and subscribe to `observeAll`. It should check that every row comes back with null fields preserved. An empty table should give an empty list, not null.